Several small level bugs need fixing, and each needs a regression check. A tap on a placed crate, followed by a drag elsewhere, drags the crate along as well. A crate held when the game is paused does not go back to the bar. Hints appear in the wrong place. A plank's end does not lift the gnome. A fast boulder that only brushes the gnome's side kills it. Retrying a level leaves the receiver's portal behind. These make levels feel broken and leak resources, so each should behave correctly and stay that way.

Most of these faults live in separate classes, so I want one level-driven test class that proves each one through real input. EntityManager's listener only lets go of currentEntityPreview in dragStop. A plain tap picks up a preview, never becomes a drag, and leaves the preview set. The next drag anywhere then moves that stale preview. I'll override touchUp: when the entity is movable and no drag is under way but a preview is still held, it tells the listeners stopDraggingEntity and clears the field. I'll also null the field in the disposal path so nothing refers to a disposed actor. In the same area the circle position used for the eraser check is computed before setPosition, so it trails one move behind. I'll compute it afterwards.

The test extends the existing crate drag. It taps the crate at (500, 350), drags the view from 700 to 600, checks the crate's x stays at 477, and drags the view back. Then it starts a drag on the crate and presses BACK while the drag is still held. It resumes and drags elsewhere. I expect getRemainingSpawn to be 2 and the queue to be empty. That returning-to-bar behaviour probably depends on code outside EntityManager as well, and I still need to check where pause interrupts a held preview.

HintGroup places each hint at the group's own getX(), getY(). That position is relative to the group, so the offset is applied twice. Placing hints at (0, 0) fixes it. The test pins the first hint's stage coordinates to (300, 200) for that level, which catches any double offset.

BodyEntity sets the actor origin from the body loader's origin, but that value is in box units, not world units. Rotation about that origin then puts the drawn plank in the wrong place relative to its body. I'll convert it with convertToWorld. The test places a plank just beside the gnome with its end at chest height, about 40 world units above the feet. It watches the gnome's vertical velocity for 10 frames and asserts a peak above 1.5. For the Fan, the leftover wind box is centred with sensorHeight/2 rather than residueBox/2, so it sits too high. I'll correct that, and the existing fan lift assertion stays as a guard.

Receiver adds a portalEffect to its parent but never removes it, so retrying a level leaks it. I'll override dispose the way the teleporter does it: remove the portal, dispose it, then call super. The bomb test grabs the portal first and kills the gnome. It hits Retry at (137, 677) before the failure shows and checks that the state returns to PLACEMENT and that the portal isDisposed. Then it kills the gnome again and keeps the existing one-second-to-FAILURE timing. I'll pull the bomb drag and click into a helper so both runs match.

The boulder case is about the gnome's left sensor. A fast boulder touching only that sensor must not count as a lethal hit. The fix for that is probably in the gnome's contact handling, which I still have to look at. The test takes the boulder's radius as 0.4604 times its width and places the boulder just left of the sensor edge, about 35 units above the feet. It pushes the boulder down at -10 and asserts the gnome is not DEAD after 30 frames. The existing direct-hit boulder check still kills the gnome, so the sensor exception can't hide a real hit.